The reveal animator keeps its state in a Compose-style mutable state holder. It writes through an unclear `update(null, value)` call and exposes it through project-specific wrapper helpers. That does not fit the coroutine-based code around it, and it makes the `stateFlow` that observers collect hard to reason about. The animator should hold and publish its `RevealState` as a standard kotlinx coroutines state flow. Its cover fade and non-spring reveal should use the easing library's full four-point cubic Bézier call. Phases, timings and values must stay as they are today.

Right now `RevealAnimator` keeps a `MutableState` field named `state`. The constructor builds it with `StateFlows.create(...)` and wraps it with `AsStateFlowKt.wrap(...)` to produce the public `stateFlow`. Every write goes through `state.update(null, next)`. This happens in `update`, `reset`, `finishTry`, `startTry` and `revoke`. Reads go through `flowWrapper.getValue()`. What the null first argument to `update` means is unclear, and the wrap helper is an extra layer between the animator and anyone collecting `stateFlow`. The collaborating list code is moving to real `LazyListScope`, `Lifecycle` and `BuildersKt.launch` calls. So the animator should also speak plain kotlinx coroutines instead of this mix.

I'll make the field a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(initial)`. I'll expose it read-only with `FlowKt.asStateFlow`, and replace each `update(null, x)` with `setValue(x)`. I could keep the wrapper helpers and only change the field type, but that keeps the unclear indirection for no gain. The standard read-only view already does what `stateFlow` needs. I keep the `mutableState` local aliases in `finishTry` and `startTry` and only change their declared type, so the control flow stays as it is.

The easing calls change the same way. The cover fade in `update` currently calls `Easing.bezier(fade, 0.2, 0.8, 0.2)`, and so does the timed reveal branch. I'll switch both to `Easing.cubicBezier` with the same three values plus 1.0 as the fourth control value. The three-argument form probably fixed that last point at 1 implicitly. I still need to check that, because if it didn't, the curve changes shape. Both inputs are already clamped to 0..1 with `coerceIn`, so the endpoints should still land on `from`/`targetValue` and on 0/1000.

The main behavioural edge is conflation. `MutableStateFlow.setValue` does not emit when the new value equals the current one. The non-animated paths in `finishTry` and `startTry` set two values back to back, and a collector may only see the second. That is acceptable, because the code reads the intermediate value back synchronously through `flowWrapper.getValue()` before building the next copy. Whether `flowWrapper` really refers to the new `stateFlow` still needs a look, since every `copy` depends on it returning the freshly set value. The same goes for the end of `update`, which returns `flowWrapper.getValue()` right after `setValue(next)`. `revoke` calls `reset` and then sets REVOKED, so the LOCKED state from `reset` may never reach collectors. The comment there says REVOKED is set after reset so that update stops animating and startTry refuses until the next reset.

Other places have to move with this. `ListItemCollector` now takes `Lifecycle`, `TryToken` and `TimerState` where it took the old types. It also calls `LazyListScope.item`/`items`, and launches with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Anything else that touched `animator.state` as a Compose state, or called `update(null, …)` on it, needs to be found and converted. Any composable reading the animator should collect `stateFlow`.

Tests should cover these points:
- After `revoke`, `stateFlow.value.phase` is REVOKED.
- A non-animated `startTry` leaves lock at 1 and cover at 0.
- A non-animated `finishTry` that does not open ends LOCKED with cover 1.
- A non-animated `finishTry` that opens ends REVEALED with reveal at 1.
- Driving `update` over the 1.5E8 fade window moves cover monotonically from its start value to its target and hits both ends exactly.
- A collector started before these calls receives the final value.